The sales summary screen and its detail screen both build their scrollable report table in a private method called generateTestData. That name suggests sample or throwaway data. In fact the method fills the live table from the server's sales response, and it runs on every refresh and every tab switch. Anyone reading or debugging these screens is misled. The method should have a name that says it builds the real report, with no change in behaviour.

Today generateTestData in SalesSummaryActivity builds the RoomInfo rows, the header and the cells from salesSummaryItemBeans, using ListType to choose the column set. It is called from two places. One is the date-list tap handler when data is already loaded. The other is the response handler, which calls it on both the success path and the message path, before sales_summary_list.notifyDataSetChanged(). SalesSummaryDetailActivity has its own private method with the same name and the same role, built from salesSummaryDetailItemBeans. The only problem is the name, and the comments in both classes repeat it. The ListType javadoc says "column set in generateTestData", and the detail activity's adapter comment names it too. I'll rename the method to generateReportData rather than something like buildTable, so the name stays close to what the comments already describe.

The methods are private, so every call site lives inside its own class. In each activity I update the declaration, both call sites and the comments that mention the name. I rename both classes together so they stay consistent. The grep for generateTestData across the project should come back empty afterwards. The signature, the null and empty handling (zero rows but a header) and the refresh calls stay exactly as they are. No test should change behaviour. The existing behaviour to pin down is that a tab switch with loaded data rebuilds the table locally, and an empty list triggers autoRefresh.